ColumnLayout crashes with a divide-by-zero when every entry in the rounds and step series is zero, which can happen when there is no data yet. The layout should handle this case without crashing and still give each unit a sensible width.

Right now ColumnLayout computes maxUnits as the largest sum of owner.roundsSeries and owner.stepSeries across entries. It then divides the available width, minus a 4-pixel gap between units, by maxUnits. The comment even admits that a maxUnits of 0 divides by zero. Integer division throws at that point, so layout fails whenever every series sum is zero. That happens at least when those sums are all zero, and probably also when the series are empty, since maxUnits then keeps whatever value it started at.

I'll guard the division. When maxUnits is positive the formula stays as it is. Otherwise unitWidth is simply the full width, because with no units there are no gaps to subtract. I prefer this to returning early: unitHeight from getMinHeight(unitWidth) and the graphPanel bounds still get computed normally. Clamping maxUnits to 1 would give the same width, but the explicit branch reads more clearly, and I'll update the comment to say so. A test should lay out with all-zero series and with an empty history, and check that nothing throws and that unitWidth equals width.